The public score methods in ScoreHelper, saveSocre and clearSocres, carry a misspelling of "Score". Every caller has to type the typo, and it makes the API awkward to search for and read. They should be spelled correctly, and the behaviour should stay exactly the same.

ScoreHelper exposes saveSocre, which saves a Score, and clearSocres, which just calls deleteAllHistory. The misspelled names leak into every call site: TrafficrushActivity saves the round's score with them, OptionsActivity clears history through them, and the tests call them directly. A Javadoc comment in the AppStatics test helper also names saveSocre. I could keep the old names as deprecated aliases. But these are static helpers used only inside this app, as far as I can tell, so a plain rename to saveScore and clearScores is cleaner than carrying both spellings.

The method bodies stay as they are, so this is purely about naming. What has to move with the rename is every caller: the two activities, ScoreHelperTest, TrafficrushActivityTest, OptionsActivityTest, GameoverActivityTest, and the AppStatics comment. The compiler will catch any call site I miss, though not a comment. The existing tests already pin down the behaviour under the new names: best scores come back highest first, clearing empties both bests, and the options button enables once a score exists. No new test is needed.